The text-output record parser misreads its options field: it consumes four bytes where the record holds a two-byte value. Every field after it lands at the wrong offset, so clipping flags and the text itself come out wrong. The record must also follow the renamed record interface.

Right now `ExtTextOutRecord.read` takes y and x as 16-bit values and passes them to `transformPoint`. It then reads a 16-bit character count and reads the options into `depth` with `readUnsignedInt`. That last read eats two bytes that belong to whatever follows, so the `& 4` clip check and the later string and width reads are all shifted. Reading the options with `readUnsignedShort` fixes the alignment. The bit test stays valid because bit 2 (the value 4) fits within 16 bits. The origin point should go to `expandBounds` rather than `transformPoint`. That probably means the reader now tracks the drawing extent at parse time instead of transforming here, but I still need to check how `expandBounds` behaves.

The record base class is moving from `read`/`apply` to `write`/`draw`, as the other records show, so this override has to be renamed to `write` or it will no longer compile. A test should feed in one record with the clip flag set and one without. It should check the origin, the decoded text, and that the reader finishes exactly at the end of the record.